The exam screens pass answers from fragments and adapters to the exam activity over EventBus. Senders and receivers tell message kinds apart by bare integers such as 104 and 108. A typo or drift on either side silently drops an answer. Every sender and receiver should refer to one shared, readable definition of these message kinds.

In the fill-in adapter, the answer message is tagged with a literal flag. It is 104 when the question is not a sub-question and 108 when it is. The activity's getFillInData and getSubFillInData both receive every ExamFillInMessage and filter only on those same literals. That makes the sender and the receiver a hidden pair. The same pattern repeats for 102, 103, 106, 107 and 110 in the content fragment, the sub-trunk adapter and the activity. The fix is to name each flag once in the shared Constant class (EXAM_FRG_TO_ACTIVITY_FILL_IN, EXAM_FRG_TO_ACTIVITY_SUB_FILLIN and the others) and to use those names at every site. I prefer this to a per-message-class constant because the activity already matches on a single flag space shared across message types.

The values must stay the same integers, or no receiver will match. This adapter needs the Constant import. The comments in the entity classes should name the constants instead of the numbers. A check worth keeping is that a whole-question fill-in still reaches getFillInData, that a sub-question fill-in still reaches getSubFillInData, and that neither handler picks up the other's message.